Several screens set colors and intent actions with raw literals such as 0xffffffff, 0 and the string "android.intent.action.VIEW". These values are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious. Behavior should stay exactly the same.

In ProtocolActivity, the web view's background is set with the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same habit shows up elsewhere. AboutActivity passes 0 for a transparent WebView background and builds an Intent from the raw action string. BrowserPopWindow builds a ColorDrawable from 0x00000000. Android already defines constants for all of these. Color.WHITE is the same ARGB int as 0xffffffff, Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is the same "android.intent.action.VIEW" string. Swapping them in changes nothing at runtime and only makes the code clearer.

I'll add the android.graphics.Color import to each touched file. I'll leave the surrounding WebView setup alone, including the Chinese comments, since they still describe the code. Other files probably have similar literals and need a look too. Tests can't really catch this kind of change. At most, a check could confirm that the ProtocolActivity web view still draws a white background and that the About links still open through ACTION_VIEW.